The question result screen calls its presenters, status bar setup and audio player through short, unclear method names such as K2, r2, R0, w, G, q, s and r, plus presenter names that no longer match the presenter API used elsewhere in the app. The code is hard to read and review, and it falls out of step with the other activities that are moving to descriptive names. The screen should call these same operations by their descriptive names, and loading, status bar styling and audio playback should behave exactly as they do today.

Today the activity creates an OralResultPresenter and an AnswerPresenter in initPresenters. It tags each with getClass().getName() through setTag and attaches both. When a result is needed, it calls loadWorkResult with partAnswer.concat(extraAnswer) on the homework path. Otherwise it calls loadResult with isTest, part, code, the answer info, fullScore, an empty partAnswer and null question info. showQuestion calls loadResult again, this time with the stored partAnswer and the loaded QuestionInfo. setupStatusBar chains K2(R.id.toolbar), r2(R.color.app_main_light_color) and R0(). The audio code picks a file Uri or a parsed Uri depending on ApiUrls.isAbsoluteUrl and passes it to w. It calls G in onPrepared, q to start preparation, and s then r in releasePlayer before nulling the field.

The need is readability and consistency. Sibling activities in the same area are adopting the descriptive names at the same time. The presenters get setToken, loadTalks, uploadAndExtract and submitAnswer. The status bar config gets titleBar and init. The player gets setDataSource, start, pause, getDuration, prepareAsync, reset and release. If this file kept the old names it would stand out, and once the renamed APIs land it would probably stop compiling. So I rename the calls here to setToken, loadQuestionInfo, buildTalkResult, titleBar, statusBarColor, init, setDataSource, start, prepareAsync, reset and release.

I could wrap the old calls in local helpers with readable names and leave the call sites alone. That would keep two vocabularies alive, and the other activities are already calling the descriptive names directly. A straight rename at each call site is smaller and matches them. The arguments and their order stay exactly as they are. The token is still the class name. The homework branch still concatenates partAnswer and extraAnswer, so both must still be non-null there. The non-homework branches still pass "" and null. showQuestion still forwards whatever partAnswer holds, which can be null if showRecordInfo has not run.

The edge cases are the ones the current code already handles, and they must survive the rename. releasePlayer must keep calling reset before release and then null the field, so a second call, for example from onDestroy after completion, does nothing. The completion listener still ends in releasePlayer. Start must still happen only inside onPrepared, after prepareAsync. The status bar chain must keep the toolbar id and the light main colour before init. The new loadQuestionInfo name reads differently from loadWorkResult. I need to confirm it is the same presenter operation, which probably ends in the showQuestion callback, and not a different request.

Beyond this file, OralResultPresenter, AnswerPresenter, the status bar config type and the AudioPlayer in use still need a look, to confirm each exposes these exact names with the same signatures. Any other callers of setTag, loadResult or loadWorkResult need to move with them. A test should pin down several things. The presenters receive the activity class name as their token. The non-homework path requests buildTalkResult with an empty partAnswer and null question info. showQuestion forwards the stored partAnswer and the given QuestionInfo. Playback prepares asynchronously and starts only on prepared. Calling releasePlayer twice resets and releases the player only once.